Two headless agent operations have no integration coverage through bin/agent. The first is rolling an offering back to an earlier installed version. It should be refused with "Rollback is not supported" unless the agent runs with -Dcic.agent.enableRollback=true. When enabled, it should restore the earlier version so that only that version is listed as installed. The second is modify with -removeFeatures. It should take away only the named feature and leave the other features and the installed package in place. Both need tests that fail if either behavior regresses.

The integration test drives bin/agent as a child process. Its agent helper builds the command, redirects output to a file in the temp work area and sets CIC_WORK_AREA. It waits up to 180 seconds and then returns the exit code and the output. It never passes JVM options, so every run uses the agent's default settings. Rollback is refused unless the JVM gets -Dcic.agent.enableRollback=true, so today the suite can only check the refusal. It cannot check that an enabled rollback actually restores anything.

The simplest fix is a boolean field on the test instance. The helper reads it and, when it is set, puts the property into JAVA_OPTS. JUnit creates a new instance for each test, so the flag cannot leak into other tests. The native operations test already passes JVM options through JAVA_OPTS, so I expect bin/agent to forward that variable. I would rather not add a varargs overload for environment entries. A single field keeps every existing call unchanged and reads clearly in the one test that turns it on.

The rollback test installs com.example.tool_1.0.0 and then 2.0.0 into the same directory. It first runs rollback with the flag off and asserts a non-zero exit and the "Rollback is not supported" text. That covers the refusal path and the test's own preconditions. It then sets the flag, runs rollback again and expects exit code 0. Finally listInstalledPackages must show 1.0.0 and must not show 2.0.0. RollbackCommand now resolves the target from the installed metadata before building the RollbackJob. If that resolution fails, the command returns an error job, and this test would catch that.

The removeFeatures test exercises the Director change. When some features of an offering remain after the uninstall half, it resolves the offering and runs a MODIFY_JOB with the remaining features. UninstallCommand builds a ModifyJob when it runs as part of a modify. The test installs 1.0.0 and adds docs through modify, then removes docs. It expects exit code 0 and checks that listInstalledFeatures still reports core and no longer reports docs. It also checks that the package is still listed, because a plain uninstall job there could remove the whole offering.

The test relies on the feature name "docs" not appearing anywhere else in the listInstalledFeatures output. That assumption is fragile if the output ever echoes the command line, but it matches what the existing modifyAddsAFeature test already relies on. In the rollback test I also check the error message on the refused run and not just the exit code. That way a failure for some unrelated reason cannot pass as the expected refusal.